The loading dialog in the base activity never shows up. Calling the loading routine leaves the screen with no spinner, so users get no feedback during long operations. Also, the action bar's left text view is never bound, so subclasses cannot use it. Both should work.

Right now the loading routine builds `mLoadingDialog` on the first call and gives it a transparent window background. It then calls `hide()`, and only after that calls `setContentView(R.layout.progress_dialog)` and the non-cancelable settings. When the dialog already exists, the other branch also just calls `hide()`. So on every path nothing becomes visible. The fix is to call `show()` in both places. I keep `show()` before `setContentView`, because on a plain Dialog the layout can still be set after showing, and the order of the cancelable flags doesn't matter for visibility. Hiding the dialog is probably handled by a separate dismiss or hide routine, and I still need to check that one.

Separately, `leftTV` is declared but never looked up in the init code, next to `rightTV`. That leaves it null for subclasses. I'll bind it to `R.id.action_bar_left_tv`, which means the action bar layout has to define that ID. It doesn't need to join the onClick dispatch, because the comment there limits listeners to three views. A test should check that calling the loading routine twice leaves the dialog showing, and that `leftTV` is non-null after init.